The API-to-bean converter for agent and artwork items is becoming a receiver-style call on the API data item, not a standalone function taking the item as an argument. The agent cache still uses the old call form, so it will not build against the new converter. It needs to convert items the new way while keeping its caching and paging behaviour exactly as it is today.

Right now this agent cache converts server items to `AgentInfo` in three places, each by passing the item to `apiDataToBean(it)`. One is the scaffold preload, which clears the first tab's list, refills it, and sets the next page to -1 if `pre.lastPage` or otherwise to `DEFAULT_PAGE + 1`. One is the refresh path, which fetches `DEFAULT_PAGE`. The third is the paged fetch, which stores the pager only after a successful response. The converter's shape is changing to an extension on the item type, so the argument form stops compiling here. The same switch is needed in `AiSquareCacheManager`, `AgentFeedListVM` and `LikedArtworkViewModel`. `LikedArtworkViewModel` also has to follow the rename of `requestLikeOrUnLike`'s `item` parameter to `content`.

I could keep a thin free-function wrapper so these callers stay untouched, but that leaves two spellings of one conversion. So I'll update the call sites directly. The change is purely syntactic. The null handling stays put: `?.map` with `orEmpty()` in the preload, and `?: return null` on missing `items`. The pager bookkeeping is also unchanged. A test should check that preload, refresh and paged fetch give the same `AgentInfo` lists and page cursors as before, including the last-page case that sets the cursor to -1.